On the SMS login screen, a failed login request gives the user no feedback. The loading indicator just disappears and nothing explains what went wrong. Also, if the user leaves the screen while the 60-second code-resend countdown is still running, the countdown keeps ticking in the background against a closed screen. The failure message should be shown to the user, and the countdown should stop when the screen goes away.

Today the countdown creates a local `Timer` inside the code-request method and schedules a `TimerTask` on it. Nothing outside that method keeps a reference to the timer, so nothing can stop it when the activity is destroyed. Until it cancels itself, it keeps firing and touching `bt_getcode` and `time` on a dead activity. I'll keep a reference to the timer in a field, `countdownTimer`, and cancel it in `onDestroy` before calling super, with a null check in case the user never requested a code. The existing local `timer` can stay, since the task body probably still uses it for its own cancel. Cancelling an already cancelled `Timer` is harmless.

The login request's `fail` callback only calls `cancelLoading()`. I'll also toast `failMsg` through `ToolUtil.Toast`, the same way other failure paths surface errors. The register screen's countdown and the login screen's failure callbacks have the same gaps and get the same treatment. A test should check that destroying the activity mid-countdown stops the ticks, and that a failure response shows its message.